The shared room-state holder in `app.callbacks2` is called `RoomState2`. The name says nothing about what it tracks: companion stage, recommend room, host session, seat hints, skill verification, mode. Give it a name that reflects its companion-stage role, so callers across the UI read clearly. Behaviour must not change.

In this lambda, the case-1 branch passes `RoomState2.isCompanionStage()` into `updateChatLayout` along with the chat-enabled flag and `inGameMode`. Other callers use the same object for `stage`, `roomId`, `active`, `hostSession`, `seatHint`, `isRecommendRoom`, `isHost`, `skillVerified` and `mode`. The name `RoomState2` hints at a second version of something and hides that this is mostly companion-stage state. I'll rename it to `CompanionState` rather than split it into smaller objects, because splitting would scatter related checks and risk changing logic. A plain rename keeps every condition exactly as it is.

Every importer has to move together: this file, the invite dialog configurer, the seat controller, the guest seat listener, the seat grid layout, the Java click handler and the click dispatcher. Any caller not updated will fail to compile, which is useful. Reflection or string references to the old name probably don't exist, but I should grep for them. No behaviour test is needed. A compile plus the existing tests should confirm that the companion-stage countdown and layout choices are unchanged.